When a VideoInfo is merged through update, an incoming object whose vid or pid is an empty string can still count as a match, because it equals an empty id on our side. Two unrelated videos then share next-video data. Empty ids should never match, just as null ids already don't.

Right now update checks that the argument's vid is non-null and equal to our vid, or that its pid is non-null and equal to our pid. If it matches, it returns true and copies nextVid, nextCid and the other fields. The comment already says a null id on the argument never matches, even when ours is null too. An empty string gets through that guard, though. If both sides carry "" for vid or pid, which probably happens when a field is set but unfilled, the equals call succeeds and we take over another video's state.

I'll replace each null check with a !TextUtils.isEmpty test on the argument's vid and pid. That treats null and empty the same and still leaves the equals call safe. Checking only the argument side is enough: a non-empty incoming id can't equal our empty or null id. The comment should say that empty ids never match, too. A test should show that empty vid on both sides returns false and leaves nextVid unchanged. It should also show that matching non-empty vid or pid still returns true.